Response classes in the app.response package carry numbered names like MemberListResponse3, TeamListResponse2 and PostDetailResponse2. These say nothing about which endpoint they parse. Readers cannot tell them apart. Rename them after what they hold so the API client and its callers read clearly.

In this activity, the record-loading task calls apiManager.getResultRecord(homeworkId, teamId, classInfo.role). It types the result as MemberListResponse3 in fetchRecords, in handleResult and in the cast in onPostExecute. That class name says nothing about the endpoint. The class holds a list of GroupBean members, which probably puts it close to the other member-list parsers. The name should tie it to the result-record call instead. I am renaming the class to ResultRecordResponse and moving its file. This is a pure rename with no change in behaviour. The fields and the isSuccess handling stay the same.

Across the project, every reference has to move together or the build breaks. That means the import in ApiClient and the return type of getResultRecord, plus this activity's import, cast and signatures. The sibling renames, such as TeamParser2 to HomeworkSaveParser and PostDetailResponse2 to CirclePostDetailResponse, get the same treatment in their own callers. No new test is needed beyond checking that the project compiles. I also want to check that no old numbered name is left anywhere in the project.